The static launcher helpers on several activities name their caller parameter `featureActivity`. The name suggests that only one particular screen may launch them, which misleads anyone reading or calling them. The parameter should read as a plain activity so the helpers' generic intent is clear.

In PredictingHateful, `start(Activity featureActivity)` does several things. It null-checks the argument, builds an Intent to PredictingHateful with FLAG_ACTIVITY_CLEAR_TOP, calls `startActivityForResult` with request code 1002, and then finishes the caller. Nothing in the body depends on the caller being any specific activity. The `featureActivity` name is just a leftover that implies a coupling that isn't there. The same naming appears in the launchers of RemindedTenderness, SheerAttraction and PurpledSurgeons (`start2`). So I'm renaming it to `activity` everywhere at once, which keeps the helpers consistent.

This is a pure rename of a local parameter. The null check, the flags, the request codes, the `setContext` calls and the `finish()` call stay exactly as they are. Call sites pass the argument by position, so they don't need to change. I'll still grep for other launchers that use the old name. There is no behavior to test beyond confirming that the build still compiles and each screen still launches with its request code.